Display formatting in the list adapters goes through free helper calls such as data(item.shipId) and unit(...), which read awkwardly and jar with the rest of the Kotlin code. The project is switching to extension-style calls on the values themselves. The warning-details adapter should follow suit without changing what each row shows.

LinkWarningDetailsAdapter.convert fills seven text views from WarningDetailsDto. Each one wraps its field in the free function data(...), which probably turns an empty or null value into a placeholder. The stagnation time additionally gets "h" appended. The same pattern is being changed in other adapters to extension calls like item.shipId.data(), so this adapter has to move too. Presumably the free data(...) form is going away, and leaving this file on it would break the build.

I'll switch each call to the receiver form: shipId, stagTime, orderTime, shouldOpeTime, finalOpeTime, finalOperation and finalOpeOrg. The stagTime line keeps its +"h". The extension still needs a look to confirm it accepts nullable receivers and gives the same placeholder for null and blank values as the old helper. Otherwise empty rows would render differently. A test should bind a DTO with null or empty fields and check that each view shows the placeholder, with stagTime showing the placeholder plus "h".